The row- and pager-building code in MonitoringReportRefresher uses local names that say nothing about their purpose: tablerow, optionString1 and spannablestring. A reader has to trace each value to find out it is a data row or the "prev" or "next" link text. The sibling refreshers for mobile top-up history, payments and recharge clients have the same problem. The wanted outcome is names that state each variable's role, with the behaviour left exactly as it is: the same rows, the same colours and the same pager text and state.

Today the run method clears and refills activity.listTable. For each entry in dataManager.monitoringReport it builds a row with MonitoringReportActivity.createDataRow, flips the orig flag and alternates the background between Color.GRAY and Color.LTGRAY. It then sets the page label and underlines "prev" and "next" in blue when those links apply. The logic is fine. The locals are the problem: tablerow is a generic type-derived name, and optionString1 and spannablestring do not say which link they hold. The numeric suffix on optionString1 suggests a sibling that does not exist here.

I will rename them for their roles: dataRow for the per-report row, prevText for the underlined "prev" string and nextText for the "next" one. These names match what the sibling refreshers are moving to, such as headerRow in the top-up history refresher and prevString in the payment refresher. They keep the type out of the name. I am choosing a pure rename over pulling the two near-identical underline blocks into a shared helper. A helper would change structure in several classes at once, and the goal here is readability without any risk to behaviour. The conditions stay untouched, including the pageIndex comparison against -1 + Integer.parseInt(responseTag), the early return after setting "next", and the colour alternation. I am not re-reading them for correctness in this pass.

Nothing outside the method refers to these locals, so no callers change. The other refreshers get the same treatment, and I will drop imports that become unused there. A test, if one exists, should confirm that the row count, the alternating background colours and the prev/next text, underline and colour for the first, middle and last pages are the same before and after. Compiling cleanly is the main check.